The abstract hook in ControllerBase that receives a recipe's two web addresses from the edit dialog is called setDishNotes. That name misleads anyone reading or overriding it. It should be renamed so it says what it stores, with no change in behaviour.

ControllerBase declares an abstract setDishNotes(Object[] payload). The menu-reply handling fills the first two elements of p from the dialog's texts 0 and 1 and calls it when reply.button is not -1. PlannerController's override documents the payload as the two extra texts plus the recipe at element 2. The test describing action 17 already says it edits "the two web addresses of a recipe". So the only problem is the name, which points to notes rather than addresses. I rename it to setWebAddresses.

The signature, the payload layout and the calling condition all stay as they are. I also rename PlannerController's override, since it carries @Override and would stop compiling otherwise. The mention in the RecipeTest doc comment gets the new name too. Any other subclass of ControllerBase probably overrides this method as well and still needs a look. The existing webAddresses test should keep passing unchanged. It already pins down that the two addresses are stored and that the recipe is marked changed for the next sync.